SafeLinearLayoutManager and the other RecyclerView helpers are written against short, unclear support-library names such as bg, db, di and single-letter overrides. Nobody can tell what they override or call. They should use the real LinearLayoutManager and RecyclerView API names, so the code reads clearly and compiles against the public support library.

Right now SafeLinearLayoutManager extends bg. It overrides b() to return false, and c(db, di) wraps super.c in a try that prints and swallows IndexOutOfBoundsException and lets every other exception through. From the usage, bg is LinearLayoutManager. b() is supportsPredictiveItemAnimations, c is onLayoutChildren, and db and di are RecyclerView.Recycler and RecyclerView.State. I'm renaming to those public names and keeping the behaviour exactly as it is: predictive animations stay off, and only IndexOutOfBoundsException is swallowed. I'm not broadening the catch or moving the guard elsewhere. The same renaming has to happen in StackLayoutManager, where the measure and recycler calls and the padding getters get real names, and in RecyclerLoadMoreListener, which becomes RecyclerView.OnScrollListener using findLastVisibleItemPosition. Other files that import these short names probably need the same treatment and still need a look.

The main risk is an override that no longer matches. With @Override kept on every method, the compiler will catch a wrong signature. A test should check two things: supportsPredictiveItemAnimations returns false, and an IndexOutOfBoundsException raised during layout is swallowed while other exceptions still propagate.